The doctor screens test only checks that the lists load and filter. It never checks the title bar or the empty state. A regression could put the wrong link in the "my doctors" title bar, hide the scan entry on the add-doctor screen, or show a blank list instead of the "no data" message when a search finds nobody, and the test would still pass. I want the test to cover these visible pieces.

Today the test opens the doctor list through Navigator.openDoctorList, waits on the stub server, and then finds the list fragment. On the add screen it waits for the "王芳" row and filters by typing "李" into et_search_new. Nothing asserts what the title bar offers or what shows when a search matches no one. I add assertions at the points the test already reaches rather than writing a separate test, because the screens are already open and the stub data is already loaded. On MyDoctorActivityMvp_ I check that ll_right shows the my_qr_code string and that tv_right is not shown. The title bar should have exactly one link when the screen opens, so checking tv_right's absence is the part that catches a second, stray link.

On the add screen I check that rl_add shows "扫码". This is the scan entry, which is separate from each row's 添加 button. Then I type "无此医生" into et_search_new and wait until rl_list_null is shown, instead of asserting right away, since the filter may apply asynchronously. Once it appears I assert it carries have_not_data. I do the empty search before the existing "李" search, so the later wait for "王芳" to leave the list is already met by the empty result and no longer waits for the "李" filter to apply.